The myProfileNotes query result is awkward to use today. Its Data type is not typed as a query result. Its selfQuery field points at a loosely typed model whose notes are untyped, so callers have to cast each entry. Data should properly be the query's result data, and notes should carry each note's ProfileNoteFields.

Right now MyProfileNotesQuery.Data is a plain class holding a SelfQuery and implements nothing. The adapter file imports a separate SelfQueryData rather than the query's own Data. Meanwhile SelfQueryData4 exposes notes as List<Any>, so anyone reading a note must cast it. I want Data to implement Query.Data and to hold SelfQueryData4 directly. I also want SelfQueryData4.notes typed as List<NoteDetails?>, because an entry can be null. The adapters then alias MyProfileNotesQuery.Data and NoteDetails under their old local names, so their bodies can stay as they are. That is less churn than renaming every reference inside them.

The createdBy/editedBy union serialization in OrganizationUnionAdapter is duplicated, so it moves into NoteAuthorAdapters and indices 2 and 3 delegate to it. A test should round-trip a notes response containing a null entry, an OrganizationMember author with role, a PublicUser author without role, and an unknown typename.